The folder type is compared against bare numbers (1 for personal, 2 for department, 3 for organisation/agency) in the netdisc adapters, presenters and activities. Readers have to remember what each number means, and nothing ties the checks to one shared definition. Name these types once and use those names at every check.

In the adapter, prentFolderType picks the edit and checkbox layout. Type 1 gives the checkbox to fType "2" rows while isCheckedVisible is set. Type 2 adds the isDepartMan and isDepartLeaveFile checks. Any other value keeps the edit area hidden. The presenters and activities use the same 1, 2 and other split to choose the folder owner and the request flag. DocNetdicDownActivity also checks 3. The only link between these places is the magic numbers. FolderContants already holds shared netdisc constants such as REQUESTFLAG_MYSELF, so I'll define the type values there (FOLDER_TYPE_MYSELF, FOLDER_TYPE_DEP, FOLDER_TYPE_AGENCY) rather than add a separate enum. An enum would mean retyping every int field and setter.

The values must stay exactly 1, 2 and 3 so that no behaviour changes. setPrentFolderType currently takes 1L and 2L. Those calls should pass the constants, and the setter's parameter type probably needs a check so the int constant fits it. Each file that uses the constants needs an import. A test should confirm that the adapter's visibility for types 1, 2 and 0 is the same as before.